The image request builder's public members have unreadable one-letter names like G, K, H, g, x, I and E, so call sites such as the download list adapter are hard to read and maintain. These members should have descriptive names, and every caller should be updated to match.

The download adapter builds a bitmap request for each item, for both the video-icon branch and the thumbnail branch. It sets requestBuilder.G to the url and requestBuilder.K to true by hand, then asks for a 0.1 thumbnail and loads into the view. The comment already says these fields hold the request model and a flag that it was set, but the names don't say so. Since the builder's fields become model and isModelSet, the adapter has to write those names in both branches or it stops compiling. The builder already has a load method that sets the same pair, so calling it would be tidier. For now I keep the direct field writes and only rename them, so the adapter's behaviour stays the same.

The photo popup needs matching updates too. It uses placeholder, addListener, diskCacheStrategy and into in place of g, x, I and E. The old K(Uri), E and C wrappers go away, so any other caller still using them needs a look. A test should check that both adapter branches still load the url into the correct view.